Test methods in the plug-in's test suite carry numbered prefixes like "j13" in their names and "J13:" in their doc comments. These labels mean nothing to a reader of the suite or of a test report. Rename the tests and comments so they describe only the behaviour they check, without the numbers.

Many tests in the suite are named with a jN prefix, such as j13ReloadShowTagAndTags in the command test, j1EnableWritesConfigAndLogs and j6PoweredSorterWaits. Each doc comment opens with the same "JN:" label. The descriptive part of the name already says what is checked, so the number adds nothing a reader can act on. It also makes report output harder to scan. I drop the prefix, lower-case the first word so the name stays camelCase (reloadShowTagAndTags), and start each comment with a capital letter unless its first word is bStats. I leave the comment wording and the test bodies exactly as they are.

This is a rename only, so the assertions, setup and parameters stay the same. That includes the @CsvSource rows on the parameterized logging test. I still need to check whether anything names these methods as strings: build filters, docs or CI selectors. Names like "j13" or "J13" there would silently match nothing. No new test is needed. Running the suite and seeing the same number of tests pass is the check.